ServerLifecycleHooks only knows the running server when someone goes through its own handle methods. Those methods also post the lifecycle events themselves. If the server's lifecycle events reach the game bus (NeoForge.EVENT_BUS) by any other route, the current-server getter stays null or out of date. Mods that ask for the current server at those moments then get nothing. The getter should follow whatever lifecycle events actually pass over the game bus, from the first start event until the server has stopped. This should work without anyone having to remember to call the hooks.

Today each handleServer… method posts its event on NeoForge.EVENT_BUS. Only the about-to-start and starting variants set currentServer. The stopped variant clears the field in a finally after posting, so stopped listeners still see the server. Started and stopping only post and hold no state. The tracked server is therefore only correct if every lifecycle step passes through these methods. The game bus is NeoFab's global bus, so the events can probably be posted there directly, and then the hooks miss them.

I would rather have the class listen than post. I will register listeners on NeoForge.EVENT_BUS for ServerAboutToStartEvent and ServerStartingEvent at EventPriority.HIGHEST, so ordinary listeners can already read the server. A ServerStoppedEvent listener at LOWEST clears the field, so stopped listeners can still read it. The handle methods go away, since posting is no longer this class's job. Any callers of them still need a look and must post the events directly instead. The registration sits in a static initializer. A small verfolgen method forces the class to load, and NeoForge's static block calls it, so anyone touching the game bus also starts the tracking.

Initialisation order needs care. EVENT_BUS is assigned before NeoForge's static block runs, so ServerLifecycleHooks sees a non-null bus when NeoForge loads it. If ServerLifecycleHooks loads first, touching NeoForge.EVENT_BUS starts NeoForge's init. That init calls verfolgen on a class already being initialised in the same thread, which returns at once. Either way the listeners are added once. One difference from the old finally: if an earlier stopped listener throws, the LOWEST listener may not run. How the bus handles that still needs checking.

A test should post about-to-start and check that a normal-priority listener sees the server through the getter. During stopped the getter must still return the server, and after the post it must return null. Loading either class first must register the listeners exactly once.